The one-tap phone login code uses the opaque name "sytaRex" in several places: the helper's package, its start method, and the view id for the one-click login button. Rename all of these to "one login" naming so the code reads clearly and consistently.

Right now PhoneLoginActivity imports OneLoginHelper from the sytarex package. It wires the one-click entry point through binding.sytaRex: a click listener calls PhoneAuthActivity.jump and then finishes. The view is made visible only when AppUserHelper.isEmulator is false and DeviceInfoUtils reports a SIM card. The name sytaRex is unclear and does not match the helper class, which is already called OneLoginHelper. I plan a pure rename with no change in behaviour, not a wrapper or alias that keeps the old name around.

Several pieces have to change together. The helper's package moves to onelogin, and startSytaRex becomes startOneLogin. In the layout, the id syta_rex becomes one_login, which turns the binding field into oneLogin. PhoneAuthActivity needs the new import and method call. The click handler and the emulator/SIM visibility check must stay exactly as they are. Any other reference to sytarex or syta_rex, such as layouts, ProGuard rules or other callers, still needs a search. A check should confirm that the build compiles and that the button still appears only on a real device with a SIM and still opens the auth screen.